When a PDF in the vault fails to open, the viewer gives no feedback. The page loader keeps spinning, nothing appears in the logs, and the user cannot tell that anything went wrong. Failures while setting up the document after it loads are silently swallowed as well. Load failures should stop the loader, tell the user what happened, and leave a log entry. Separately, the drawer button in the viewer does nothing when tapped and should respond.

Right now `onError(t: Throwable)` in `PdfViewerFragment` is empty apart from a comment saying load errors are ignored. The catch block around the post-load setup, which among other things sets the `R.id.pager` text, also ignores its exception. So on a bad or unreadable file, `R.id.page_loader` stays visible indefinitely and there is no trace for debugging. I'll make `onError` the single place that handles failures. It logs with `Log.e` under the "PdfViewerFragment" tag, hides the page loader, and shows a long Toast with the throwable's localized message, falling back to `toString()` when that message is null. The catch block then calls `onError(e)` rather than duplicating that logic. That keeps both paths consistent, and it beats adding an error view to a layout I don't want to touch.

The callback can arrive after the fragment is detached, so I use `view?` and `context?.let` and never force-unwrap. While wiring listeners I noticed `btn_next` is registered twice and `btn_drawer` never is. The second call should be for `btn_drawer`. The click handler probably already has a branch for it, but I still need to check. A test should load an invalid file and assert three things: the loader ends up gone, a toast appears, and a detached fragment doesn't crash. It should also check that tapping the drawer button reaches the click handler.